On the mobile OTP screen, leaving the app and coming back while a "resend OTP" request is still running does not work properly. Instead of waiting for the server's reply, the screen can treat the pending request as if it were the answer and show a wrong error, or send a second resend. Also, one error reply leaves the "Resending Otp..." progress dialog on screen behind the error dialog. After returning, the user should see only the real reply to their single resend.

Right now the resend loader's onStartLoading redelivers any non-null resendResult through storeResult, and forceLoads a new request only when it is null. The "in progress" marker is set in loadInBackground, on the background thread, after the request body has been flushed. That leaves two faults. First, a loader start during the wait finds the marker and hands it to storeResult as though it were a server reply, which probably ends in a bogus error dialog, such as the "Start over" one the email-screen test checks for. Second, a start before the flush still sees null and posts a second resend.

I will set the marker on the main thread in onStartLoading, right before forceLoad, and make the redelivery branch skip the marker so only real replies are stored. This is simpler than synchronising a write from the background thread, and the click handler still clears resendResult, so each tap sends one request. EmailOtpInsertActivity gets the same treatment. Separately, the case 43 branch shows its error dialog without dismissing the progress dialog, so I dismiss it there when it is showing. A test should start a resend, cycle the activity through pause, stop, restart, start and resume while the reply is pending, assert no "Start over" dialog appears, and then wait for the real reply.